The debug BLE command tool has no end-to-end check. Nothing tests that it refuses to send when no band is connected, or that once a band is linked a chosen command such as a firmware query actually goes out. Nothing tests that the reply comes back decoded in the result text either. A regression in this developer tool would go unnoticed.

Today DebugJobsTest covers the other debug screens, such as the log viewer that shows "暂无记录", but not DebugBleCommandActivity. I want one test that walks the real path. With nothing connected, sendCommand should produce the "设备未连接" text. Then I link the fake band through EcgManager.connectByAddress, using its mac and name, and wait on the success callback. The failure callback throws, so a broken link fails loudly and does not hang. After that I pick rbQueryFirmware and send again.

The result view is filled asynchronously, so I poll with band.await until tvResult contains the reply marker "<<< ". Then I check three things: the outgoing line ">>> 发送 0x2", the "<<< 成功" status, and that the decoded reply contains firmware= followed by the fake band's firmwareChip. Asserting on the decoded field proves the reply was parsed, not just that some echo of the raw bytes arrived.